The margin section of the contract details screen fails to build. Its subscription class and its subscription factory method still take a BaseSubscription.SubscriptionConfig, but the base subscription and the section base fragment now identify subscriptions by BaseSubscription.SubscriptionKey. The margin section should match that contract, so it compiles and can be added to the contract details screen next to the chart and clarification sections.

Today MarginSubscription's constructor and the section fragment's createSubscriptionImpl override both declare a BaseSubscription.SubscriptionConfig parameter. That value is passed straight to the ContractDetails4Subscription super constructor and on to new MarginSubscription. Other screens, such as the contact us fragment, already build subscriptions from a BaseSubscription.SubscriptionKey. So the base classes probably expect the key type now, and the override no longer matches. The fix is to change the parameter type in both places and leave the rest alone. The parameter name config can stay because only its type matters. The section descriptor still comes from fragmentLogic.getSectionDescriptor() and not from args, and the logger-name override is unchanged.

An adapter that converts a key into a config would only keep a type that the base no longer uses, so I am not doing that. I still need to check that ContractDetails4Subscription's constructor and the base fragment's abstract createSubscriptionImpl really take SubscriptionKey. ContractDetailsActivity4 is about to add this fragment as the MARGIN section. A test should build that screen and confirm the margin section gets a MarginSubscription created with the key it was given and with the descriptor from its fragment logic.